The subject statistics screen is built on helpers with unclear, single-letter names for basic work: pairing a subject with its minutes, sizing a list, sorting, taking the first item, and joining names into a sentence. Readers cannot tell what these calls do without looking each one up, so changes to the screen are slow and risky. The screen should use the standard Kotlin library for these steps, so the code reads plainly. What the user sees must stay the same: the row order, the bar scale, the empty-state text, and the line listing subjects with no study time.

The render code in SubjectStatsContent reads the subjects from StudyRepository. For each one it builds an entry that holds the subject and its minutes for the chosen period, using S2.i_2, and reads the parts back through the fields f and g. It sizes that list with T2.o_2.K. It keeps only entries whose minutes are above zero, sorts them with T2.m_2.sortedWith and ValueComparator(3), and takes the head with T2.m_2.firstOrNull to get chartMax, which is never below 1. At the end it builds the line of subjects left behind with T2.m_2.V, a separator, a mapping function and a trailing 30. The logic is fine. The names hide it, and the same helpers turn up in ScreensKt, ScoreChart and SessionInitializer.

I am replacing each helper with its kotlin standard library counterpart. The pair becomes kotlin.Pair, with getFirst and getSecond in place of f and g. The capacity hint becomes CollectionsKt.collectionSizeOrDefault(subjects, 10). Sorting and taking the head become CollectionsKt.sortedWith and CollectionsKt.firstOrNull. The join becomes CollectionsKt.joinToString. I considered keeping the helpers and only adding comments, but the other screens are already moving to Pair. If this screen kept S2.i_2 while shared code such as ValueComparator expects Pair, the casts would fail when the screen runs. Doing the full swap is the only consistent choice.

The join needs the most care. The old call passes null for the prefix and postfix plus a trailing 30. That 30 is probably a bitmask marking which arguments fall back to their defaults, not a limit on the output. Calling joinToString directly from Java means passing every argument, so I spell out an empty prefix and postfix, a limit of -1 (no cap), "..." as the truncation marker, and the same function1 as the transform. That should give the same text as now: names separated by "، " after the fixed Persian lead-in. I should confirm that none of the defaults I assumed set a real limit.

The capacity hint only pre-sizes the ArrayList, so passing 10 as the fallback for iterables of unknown size cannot change the result. The filter still keeps minutes strictly above zero. chartMax still uses Math.max(1, …), so an empty list still gives 1 and a first entry of 45 still gives 45. The branches for the empty state and the missing-subjects line stay as they are. I am only changing how entries are read, not the conditions.

Other code has to agree. ValueComparator(3) sorts these entries, so it must now cast to Pair. Its switch probably covers the exam sort too. I still need to check it, along with any other place that builds or reads these entries, such as the weekly chart, the score chart and the default subject seeding. If any of them still produces S2.i_2 while this screen casts to Pair, it fails at runtime, not at compile time. Imports for CollectionsKt and Pair go at the top of the file.

A test should fix the visible behaviour. It should check the row order for a mix of subjects with zero and nonzero minutes, and chartMax for an empty list and for a list with a known top value. It should confirm that the empty-state text and the missing-subjects line never appear together. It should also check the exact text of the missing-subjects line, including the separator and the absence of any truncation marker when many subjects are listed.